When saving an edited currency fails with a database error, the failure is silently swallowed. The user gets no message, and the panel keeps showing the unsaved edit as if it had been stored. Failures should be reported to the user, and the display should go back to what the database actually holds.

In EditCurrencyListener, the save path catches SQLException and DatabaseException with empty handlers. Execution then falls through to the code that follows, which keeps selectedIndex aligned with the currencies list for the selection listener. So after a failed write the UI carries on as though the save worked, and the edited values stay on screen. Nothing tells the user that the data was not stored.

I'll route both catches to one small private helper and then return early, so the follow-up selection logic is skipped on failure. The helper shows the exception text through ConfigStore.showMessage, using panel.owner as the parent and the translated "currencyFrame.currency" string as title and heading. It then calls panel.reload() so the panel rereads the database and drops the unsaved edit. I chose reloading over trying to restore the previous values in memory because the database is the source of truth after a failed write.

I still need to confirm that panel.reload() exists and is reachable from here, and that panel.owner and panel.host.messages are accessible. A test should force a DatabaseException during the save. It should check that a message is shown, that the panel reverts to the stored values, and that the selection-index code does not run.